GameData reads the account and role fields by typing raw string keys such as "osdk_user_id", "server_id" and "level". The comment says the key names live in XSDKConstant, but nothing ties the two together. If a key is renamed or mistyped on one side, the getters silently return null. The getters should read through the same shared key definitions the game uses when it fills the data.

Today each getter in GameData calls mData.get with a hard-coded literal. The affected getters are getAccountId, getServerId, getServerName, getRoleId, getRoleName and getRoleLevel. The class comment already points to XSDKConstant as the source of the key names, so there are two copies of every key. A typo or rename in either copy only shows up as a null value at runtime. The fix is to import XSDKConstant and read with its KEY_* fields. I'll also update the comment to say the keys are the KEY_* constants. I'm not adding local constants inside GameData, because that would just create a third copy.

This only works if XSDKConstant defines KEY_USER_ID, KEY_SERVER_ID, KEY_SERVER_NAME, KEY_ROLE_ID, KEY_ROLE_NAME and KEY_LEVEL. Their values must equal the current literals, otherwise existing callers stop matching. I still need to check those values, and to check whoever writes into mData. A test should put data in under each constant and assert that every getter returns the matching value.